The user photo list screen no longer matches the media-list adapter's callback contract, so it stops compiling. Tapping a post author's avatar there should still open that user's profile. It should use the same callback name the expanded media list screen uses.

Today `UserPhotoListFrag` builds its listener from the nested `ExpandMediaListAdapter.Listener`. It overrides `onAvatarClick(User)` to call `AppUtils.openUserProfile` with the user's id. The adapter's listener is becoming a separate top-level type in the adapter package. `ExpandMediaListFragment` is moving to it as well, and its author-tap callback becomes `onHeadClick`. That matches the name in `HeadClickListener` and `LikedUserGridAdapter$Listener`. With `@Override` on the old name, this fragment would fail to build. I could keep a nested alias inside the adapter instead, but two parallel contracts for one callback would only let the naming drift again.

So I import the new type, declare the field and anonymous class with it, and rename the override to `onHeadClick`. The body stays the same. `onTextClick` and the other overrides stay as they are, though I still need to check that each matches a method of the new interface. A test should confirm that tapping an author's avatar in this list opens that user's profile, and that tapping a tag still opens the tag screen.